The hand-written Moshi adapters, this CategoryModel adapter among them, build their null and missing-property errors through a small helper class named JsonErrors. The class lives under several different packages (jsonutil, ur, json), and in one adapter its methods have unclear short names. Every adapter should build these errors from one single source that everyone knows. The reason is consistency: a null or an absent required field should produce the same kind of exception in every adapter, and the adapters should not depend on scattered helper copies.

Right now this CategoryModel adapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull when hasChildren, id or name come back null while the loop reads them. It throws JsonErrors.missingProperty when any of them is still null once the object has been read. imageURL has no check, so a JSON null and an absent key both leave it null. Other adapters use the same pattern, but they pull JsonErrors from jsonutil, ur or json. One of them even calls JsonErrors.v and JsonErrors.n, whose meaning is unclear from the names alone.

Moshi already has these exact helpers in com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. Its own codegen relies on them. I'll point every adapter at Util rather than merging the local helpers into one shared JsonErrors. Merging would still leave us owning a copy that could drift from what Moshi throws. The catch is that Util is internal API, so a Moshi upgrade could move it. That seems acceptable next to keeping several separate copies.

In this file that means swapping the import and the qualifier at each throw site. The argument strings stay exactly as they are. The distinction between an explicit null and an absent key has to remain, and imageURL stays nullable with no check. The other adapters need the same swap, in whichever form they use: a qualified call or statically imported functions. After that, the leftover JsonErrors helpers probably have no callers, and I need to check for any before deleting them. A test should feed {"id":null,...} and expect a JsonDataException from unexpectedNull. It should also omit "name" and expect one from missingProperty. Finally, it should confirm that an absent or null imageURL still parses.